The deserialize methods in our catalog serializers keep decoded fields in locals named local0, local1 and so on. When reading or debugging the code, you have to keep mapping each index back to a property by hand. Rename them after the fields they hold, such as catalog and offeringsQualification. Decoding behaviour should stay exactly the same.

In ProductCatalogOfferingsQualificationSerializer.deserialize, two nullable locals collect the decoded values. local0 holds the Catalog decoded with CatalogSerializer, and local1 holds the offering list decoded through ProductCatalogOfferingsQualification.serializers[1]. Each branch passes the current local back as the previous value, ORs a bit into seen, and the locals go to the constructor after endStructure. The indices are fine as element positions in the descriptor. As variable names, though, they say nothing. I'm renaming local0 to catalog and local1 to offeringsQualification. The sibling serializers for ProductCatalog, ProductOffering, BundledProdOfferOption and Catalog get the same treatment with their own field names, so the whole family reads the same way.

This is a rename only. The element indices, the serializer arguments, the seen bits (1 and 2 here), the UnknownFieldException fallback and the constructor argument order all stay the same. The main risk is missing an occurrence, most likely the previous-value argument on the wrapped continuation line. A leftover there would fail to compile, so the build catches it. The existing round-trip decoding tests should pass unchanged. A quick check that decoding with one field missing still yields the same seen value would confirm nothing moved.